The spacing tokens in the Zest design system are moving to an underscore-numbered naming scheme (small_1, small_2, medium_1 and so on), and screens that still use the old names like small1, small2, medium1 and medium need to follow. The edit-delivery dialog still uses the old names, as do the wallet, shop landing, top-up drawer and select-issue screens. Every caller should use the new names, with no visible change in spacing.

EditDeliveryDialogScreen builds its column from ZestSpacing values. It uses ZestSpacing.medium for the horizontal, top and bottom padding and for the avatar's top padding. It uses small2 above the title and the primary button, and small1 and small2 around the subtitle. The other screens in this sweep use medium1, large1 and extraLarge1 where this one uses a bare medium, so the naming was already uneven before the rename. I want every numbered token written the new way, so this dialog moves to medium_1, small_1 and small_2. The unnumbered tokens such as extraSmall and extraExtraSmall keep their names elsewhere, so I leave them alone. Keeping old aliases alongside the new names would be less work, but it would keep the inconsistency and let new code pick either form.

The risky part is the bare medium. I must confirm in the token definitions that it resolves to the same dimension as medium_1. If it is a different step, this dialog's margins would shift, and that would be a visual change hidden inside a rename. The other callers in this sweep map one name to one name, so they should keep their values. Any module I have not opened yet may still use the old names, and the compiler should catch those. A screenshot or preview test of the dialog should confirm the avatar, title, subtitle and button keep the same spacing as before.